The erase selection view does not compile against the current edit view-model API. It still uses old getter-style accessors for the erase view model, the area-selected flag and the path transform. It also no longer updates the flag that the erase fragment observes to show or hide its delete control. The view needs to build again, and the delete control has to follow whether a path is selected.

This view writes its selection state through viewModel?.getEraseViewModel()?.getAreaSelected()?.value. It does so in two places: in addDefaultPath, where it writes true, and in syncSelectionState, where it writes whether getSelectedPath() returns non-null. The erase fragment, in its bindView, is moving to observe eraseViewModel.eraseStatus to toggle videoDeleteEraseView. If the view kept writing a different flag, the delete button would never show, even if the code compiled. So both writes go to eraseViewModel.eraseStatus, and the view and the fragment end up sharing one LiveData. I also take the Kotlin property form of the transform accessors: tx and ty in the drag clamping branch, and matrixCopy when building the mapped matrix. That matches the property-style access that surrounding call sites are switching to. I am not adding getter shims, because that would just keep two API shapes alive.

The clamping math and the matrix composition stay exactly as they are; only the way the values are read changes. Other files in this module get the same kind of renames and visibility fixes, and any remaining getEraseViewModel callers probably still need a check. A test should confirm that selecting or deselecting a path flips eraseStatus. It should also confirm that the default path starts it at true, so the delete control is visible at first.